The callback dispatcher that routes tagged results back to activities does not build against the current activity and view-model APIs. It calls view models through a `viewModel()` accessor and review events through `trackEvent`. It also imports a logger from `utils`. The rest of the app uses different names: `getViewModel()`, `sendReviewEvent`, and the `app.login` logger. Every branch should reach the same methods it reaches today, so favourites, malls, vouchers, login, receipt upload and referral tracking keep working. Only the accessor, tracking call and logger names should line up with the rest of the project.

Today the dispatcher switches on an integer kind and casts the target to a concrete activity. It then reaches into that activity's view model through `target.viewModel()`. It does this to reload favourites after a filter change, reload malls, reload the first or second voucher tab, track failure and redeem-code screens, start the CMS login, and submit an uploaded receipt. For referral and checkout purchases it calls `reviewEventViewModel.trackEvent(...)` with a `TrackingAction` action string and `true`. The receipt branch lazily creates a `DefaultLogger` from `utils` into `AppLog.logger` and casts it back to log the formatted date.

These names don't match what the other call sites use. The Java click listener calls `activity.getViewModel()` and `reviewEventViewModel.sendReviewEvent(...)`. The activities fragment and the interests screen use `AppLogger` from `app.login`, and `trackScreen` is the screen-tracking name everywhere. So the dispatcher is probably the one file still written against the older names, and it won't compile until it agrees with them.

I'm not adding a `viewModel()` shim or a `trackEvent` alias to the base activity or the review view model. That would keep two names for the same thing, and the neighbouring files are already converging on one. Instead I rename each call site: `getViewModel()` in every branch, `sendReviewEvent` for the two review events, and `AppLogger` for both the import and the lazy construction. The arguments stay exactly as they are: the page counters reset to 0, the filter and sort ids, the `"Screen_Fail"` and `"Screen_RedeemCode_Success"`/`"Screen_RedeemCode_Fail"` strings, and the `REFER_FRIEND` and `REWARD_OR_DEAL_PURCHASED` actions with `true`. `trackScreen` on the view model already has the wanted name here, so only its receiver changes.

There are a few edge cases. The login branch casts `getViewModel()` to `LoginViewModel`, and that cast still has to hold for the activity behind that kind. The receipt branch still checks `AppLog.logger == null` before creating an `AppLogger`. However, it casts whatever logger is installed to `AppLogger`. If some other part of the app installs a different `LogInterface`, that cast would fail, and the activities fragment casts to `Log.LogInterface` instead. I'll leave that shape alone here but it deserves its own look. The checkout review event still fires only when the source is `"checkout"` and the order status is 2.

Beyond this file, I need to check that every dispatched activity type exposes `getViewModel()` with the right generic type. That covers favourites, malls, use-vouchers, redeem-code, login and receipt. I also need `reviewEventViewModel` on the referral and checkout activities to offer `sendReviewEvent` with this signature. Any remaining imports of `utils.DefaultLogger` or `logging.*` elsewhere have to go the same way. The result dispatcher's `BaseAppCompatActivity<*>` cast suggests the base class is generic, which matters for what `getViewModel()` returns in each branch.

A test should pin down that each kind still invokes the same view-model method with the same arguments. Examples are `loadFavourites` with page 0 after a filter result, `loadFirstTabVouchers(0, target, false)` when the first tab is checked, and `loadSecondTabVouchers(0, target)` with the sections cleared when the second tab is checked. It should check that referral and qualifying checkout results send one review event with the expected action string. It should also check that a receipt upload with no logger installed leaves an `AppLogger` in `AppLog.logger` and submits one receipt carrying the typed number and the returned file name.